Two launcher problems. When an app is installed while an icon pack is applied, its new home-screen icon ignores the pack and shows the stock icon. The "icons were moved" notice is tied only to shrinking the grid, so it can appear when nothing moved or stay silent when items really had to move. New apps should wear the pack's icon, and the notice should match what actually happened.

In the PACKAGE_ADDED branch, each added ComponentAppInfo is flagged 4 and unconditionally gets updateIcon from iconCache before it is queued in pendingApps. When an icon pack is applied, that app probably already carries the pack's drawable, and this call overwrites it with the stock one. The fix is to call updateIcon only when iconDrawable is null, which keeps the pack's icon and still covers apps that arrive without one. The misplaced-icons flag is set inside LauncherConfig.setCellCount whenever either dimension gets smaller. That is only a guess about what the next load will do. A smaller grid with every item still inside triggers the notice anyway, and a move for some other reason is never reported.

The load already knows the real answer. In bind, pendingItems holds the items that found no room at their saved place, and they are moved to container -100. So I set the flag there, when that list is non-empty, through a new LauncherConfig setter, and drop the guess from setCellCount. hasMisplacedIcons still reports the flag once and clears it. Tests should check that a new app installed under an applied pack shows the pack's colour. They should also check, with assertFalse, that a layout change where nothing is displaced raises no notice.